On the "more" goods screen, the time sort is broken. Its second state orders the goods by sales instead of by time. After any re-sort, pulling up to load more also skips pages, because paging continues from the old position. Each sort should restart cleanly from page one.

In TimeSortListener, the index_time == 1 branch shows the up arrow but sets display_mode_2 to "salesup". That is the sales ordering, so "time up" never actually happens. The class comment repeats the same pairing. Both should say "timeup" to pair with "timedown".

The page handling is also wrong. All three sort listeners pass indexFlag == 1 ? indexFlag : 1, which always evaluates to 1, but none of them writes that value back. indexFlag still holds whatever page the user had reached. Load-more probably counts on from indexFlag, so after a re-sort it asks for some later page and skips everything in between. The fix is to assign indexFlag = 1 inline in the getShopsMoreDetail call in TimeSortListener, SalesSortListener and PriceSortListener, and to update the comments to match.

A test should check two things. Tapping time twice must send "timeup". After scrolling to page 3 and then re-sorting, the first fetch must use page 1 and the next load-more must request page 2.